In the image delete dialog, the code that moves a deleted image into the recycle bin uses misleading local names. One says "thumbnail" but actually holds the item's original path, and another carries a stray prefix. Rename them to say what they hold, matching the naming now used in the unhide service, so the recycle-bin flow reads the same in both places.

Right now deleteCurrentImage takes the primary string of the current item as path and the secondary string as thmbpath. It deletes the hidden entry from HiddenFileDatabase and then hands both to AppDatabaseHelper.insertImage with type "image". The secondary string is the item's original path, and the recycle bin stores it next to the hidden path. It is not a thumbnail path, so thmbpath invites someone to treat it as one. The unhide service now calls these originalPath and recycleBin, so I'm aligning this dialog with it: thmbpath becomes originalPath, and mcoverDb becomes coverDb.

This is a rename only. The insertImage arguments and their order stay the same. The containsNoChange/deleteByNoChange check on CoverPicDatabase and the viewPager position logic that follows are also unchanged. No database schema or other callers need to change. Behaviour is identical, so existing delete-flow tests should still pass. A useful test would confirm that the recycle-bin row for a deleted image stores the hidden path together with the original path taken from the item's secondary field.